The generated selection objects, such as budgetFomoModalSelections and its sibling fragment and query selection files, build their field trees through classes in a `zb` package with unclear names (`m_2`, `n_2`, `o_2`, …) and single-letter methods (`a`, `b`, `c`, `e`). Nobody can tell what a call means without tracing it. These files should be written against Apollo's compiled-selection API (fields, fragments, arguments, variables, non-null types) with its real builder methods. The selection trees must stay exactly as they are. That makes them readable, reviewable and tied to a known library.

Right now every private list in budgetFomoModalSelections is a `__typename` field followed by a fragment spread, or, for `image`, a single `nativeImageUrl` field with an argument. All of it goes through the `zb` helpers. `m_2.a(name, type)` starts a field, `.e(...)` attaches sub-selections, `.b(...)` attaches arguments and `.c()` finishes. `n_2.a(typeCondition, possibleTypes)` starts a fragment, whose `.b(...)` attaches selections and `.a()` finishes. `o_2.b(...)` wraps a type as non-null. These files follow the same shapes as Apollo's `CompiledField`, `CompiledFragment`, `CompiledArgument`, `CompiledVariable` and `CompiledNotNullType`, but under names that hide what they do.

I want every mapping to be explicit. Field starts become `Builder(...)`, `.e` becomes `.selections`, the field's `.b` becomes `.arguments`, and `.c` becomes `.build()`. For fragments, `.b` becomes `.selections` and `.a` becomes `.build()`. The letter `b` means different things on the field builder and the fragment builder, so I have to go by context and not find-and-replace. `o_2.b(X)` becomes `CompiledNotNullType(X)`.

I could spell out `CompiledField` and the others at every call site. Instead I import the Apollo classes under the existing short aliases: `k_2`, `m_2`, `n_2`, `s`, `u_2`. That keeps the list declarations and their `List<s>` types untouched, and each call site changes only by its builder method. It also keeps the edit the same across the many sibling files. A later rename to the full names can be its own step. `o_2` is the exception. It was only ever a wrapping call, so it goes away and `CompiledNotNullType` is imported under its own name. Files that use list types also import `CompiledListType`. This file needs none.

Nullability is the main edge case. Only `__typename`, `businessPk`, `nativeImageUrl`, `setBudgetCta`, `setBudgetType`, `successToastText` and `viewBudgetSettingsCta` are non-null here. `description`, `dismissTrackingData`, `header`, `image`, `recommendedBudgetCents` and `viewTrackingData` stay bare nullable types, and I must not wrap them by accident. The `nativeImageUrl` argument stays `k_2("input", u_2("nativeImageInput"))`, so it is still tied to the operation variable. The fragment type conditions and possible-type lists (`FormattedText`, `TrackingData`, `Cta`) stay as they are.

Other things have to change with this. Every sibling selection file that imports from `zb` needs the same treatment. That includes the ones this file references: `formattedTextSelections`, `trackingDataFieldsSelections` and `ctaSelections`. Their `root` lists must end up as Apollo `CompiledSelection` lists or the types will not line up. The build probably has to declare the Apollo 3 runtime API as a dependency if it does not already, and that still needs a look. Once nothing imports the `zb` classes any more, they can be checked for remaining users.

A test should build `budgetFomoModalSelections.root` and check these points:
- it has eleven fields in the current order;
- each field has the expected name, with `CompiledNotNullType` on exactly the fields listed above;
- the object fields other than `image` carry sub-selections that begin with a non-null `__typename` and a fragment on the right type condition;
- `image`'s `nativeImageUrl` has one argument named `input` bound to the variable `nativeImageInput`.

A matching check on a sibling such as searchConfirmationPageSelections would show that the same mapping was applied consistently.